In post lists, the operator panel view is reused across rows. If a praise or cancel-praise request is still pending when the view is rebound to a different post, the result handling uses whatever post the view shows at that moment. The broadcast then reports the wrong post ID. On failure, the rollback of the optimistic praise change is applied to the wrong row. The result should always be reported for the post the request was made for, and a failed request must never change the praise display of an unrelated post.

Right now `sendPraiseResult` reads `mPost.getMainPost().getId()` to fill `INT_POST_ID` in the praise-change broadcast. When `isSuccess` is false, it calls `updatePraiseView` to undo the optimistic change. `mPost` is the post currently bound to the panel. The `PostTask` requests (types 6 and 7) are asynchronous, and the panel sits in a list whose position can change. So by the time the callback fires, `mPost` may point to another post. The broadcast then names the wrong post, and a failure flips the praise count and state of a post the user never touched.

I want to record which post the request belongs to at the moment I start it. I'll add a field, `mPraisePost`, and set it to `mPost` just before each `postTask.startTask` call, in both the praise branch and the cancel branch. `sendPraiseResult` will take the ID from `mPraisePost`. It will roll back the view only when `mPraisePost == mPost`, using a reference comparison because the rollback only makes sense if the panel still shows the exact object we changed. I could pass the post through the task instead, but the task's callback interface probably has no slot for it. A field on the view is the smallest change.

One limit remains: a single field means a second request started before the first returns overwrites the first request's post. That case needs a look, but it is no worse than today. Tests should cover a failed praise after the view has been rebound. The broadcast must carry the original post's ID, and the new post's praise view must stay unchanged. Tests should also cover that an unrebound failure still reverts the view as before.